The category management tests cover only one add-category flow: refusing an empty name, then saving a name with a linear icon. Three other user-facing paths have no coverage. One is searching for an emoji and adding a category with it. Another is editing an existing category's name and icon. The third is adding a sub-category from a parent's menu. Regressions in any of these would go unnoticed. I want instrumented tests that drive each flow through the real screens. Each test should check what the repository ends up storing: name, icon, type, and parent link where relevant.

The test class opens fragments with an `open` helper and reads stored data through `categories(type)`, `io { ... }` and `repo`. It waits with `waitUntil` and `idle()`. The one add-category test names `CategoryAddFragment2` by its fully qualified package path inline. It fetches the `icon_grid` RecyclerView, waits for a view holder and clicks it, and all of that logic sits inside the test body. Nothing exercises emoji search, editing, or sub-category creation, so those paths can break silently.

I'm adding three tests and want them short, so I'll pull the repeated grid logic into a private `tapIcon(screen, index)`. It finds `R.id.icon_grid`, waits until `findViewHolderForAdapterPosition(index)` is non-null, clicks that item and then idles. A second helper, `input(screen, id)`, returns the `KoiInputTextView` so I can read `.text`, call `setText`, and reach `.editText` for the search box. I'll import `CategoryAddFragment2` and `CategoryAddSubFragment` and shorten the existing test's reference, which keeps the new tests readable. I'm not rewriting the old test to use `tapIcon`. That test is already correct, and its waiting step is nearly identical anyway.

For the emoji test I open the add screen with type "expense" and click `rightType`, which probably switches the grid to the emoji tab. I set "红苹果" in the search field and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly. Typing through an IME would be slower and less deterministic. After tapping the first result, the test asserts that the category name field was filled with "红苹果". That pins down the behaviour that choosing a searched emoji also supplies a name. It then saves and waits until an expense category with that name exists. The stored icon must be the literal red-apple emoji string, not a key, which guards the distinction between emoji icons and linear icon keys.

For editing, I take the first expense category and pass it as the "category" parcelable. The input must show its current name, which proves that pre-fill works. I tap icon index 1, change the name to "早午餐" and save. I wait on the same `cid` with the new name, so I know it was an update and not an insert. Then I compare the stored icon with `IconCategories.getCategories().values.first()[1].iconKey`. That mirrors the existing test's use of index 0 for the first icon, so it probably assumes the grid starts with the first icon group in order.

For sub-categories, I open `CategoryManageFragment` for expense and use `page` and `menuOf` to press `addSubButton` on the first parent. I then obtain the launched `CategoryAddSubFragment` through `openStarted`. I'm relying on these helpers existing elsewhere in the class, and I still need to confirm their signatures. The title must read exactly "添加子类别（父类别：${parent.name}）". That check ensures the parent really reached the new screen. After picking an icon and naming it "宵夜", I query `repo.getSubCategories(uid, bookId, parent.cid)` and require an entry with that name and type "expense". This confirms both the parent link and the inherited type.

Edge cases are mostly about timing. Every save is followed by a `waitUntil` on repository reads before anything else is checked, because saving is asynchronous. Grid taps wait for view holders, because the search results and the icon pages load lazily. One assumption needs watching: the emoji search must return the apple as result 0, and a change in search ranking would break the test for reasons unrelated to saving. No production code changes; this work is test-only.